The bit-clearing in PolygonRasterizer's draw-mode setup uses bare negative masks (-17, -2), with comments explaining that they mean ~16 and ~1. Readers have to decode which flag bit each mask clears. Make these masks say directly which bit is being cleared, with no change in behaviour.

When all three ky values equal 1.0f, the code sets hasShading to false and clears bit 16 of drawMode with "drawMode &= -17". In the vertex-colour else branch, it clears bit 1 with "drawMode &= -2". Each line carries a comment saying that -17 is ~16 and -2 is ~1. The magic numbers hide the intent, and the comments exist only to translate them. In two's complement, ~16 == -17 and ~1 == -2 as ints, so writing the complement of the flag value keeps the result identical and names the bit directly.

I keep the rest of each comment, that texture and colour bits survive and that hasVertexColors is left set, because it still explains behaviour. I am not introducing named constants here. That would be a larger change, and the bit meanings are probably shared with other code I'd need to check first. Behaviour is unchanged, so the existing rasterizer tests should still pass.